The main-window test only checks that "Open Parameters..." restores saved values into the same panel that is already showing. It should also prove that opening a file saved from one model, while another model's panel (NHMM, learning) is shown, switches back to the file's model with the saved values, not the typed ones.

Right now the test saves no_stations=7 and seed=42 through "Save Parameters As...". It then overwrites the fields on the same panel p with Dialogs.set, commits them with p::updateSelections, and opens the file again. Because p stays on screen the whole time, the case where the loaded file names a different model than the one showing is never tested. That is the case where the window has to replace the current panel and must not let the current panel's values leak in.

I will open the NHMM learning panel with Dialogs.show and keep the AbstractMainSelectionPanel it returns. I will type "1" and "0" straight into its no_stations and seed fields on the EDT and not call updateSelections, so the values stay uncommitted, as a user would leave them. Then I open the file. The test must pin down three things: the shown panel is the same instance as p (assertSame against Dialogs.shown()), the shown no_stations reads "7", and p's fields hold 7 and 42. I still need to check that assertSame is imported.